The transaction screen can only run a sale or show the about page. Settlement, reprinting the settlement slip, reprinting a receipt or the last receipt, printing the batch detail list, logging in, injecting the master key and opening the queue page cannot be started by name. Without them, a terminal cannot close its batch or recover lost slips, so the screen needs to run all of these.

TransActivity looks up what to run in a static TRANSACTIONS map, keyed by a name string and holding constructor references. At the moment that map holds only "Sale" and "About". The new transaction classes (Settle, ReprintSettle, ReprintReceipt, ReprintLastReceipt, PrintDetail, Login, InjectMasterKey, Queue) extend BaseTrans, either directly or through PrintTrans. Even so, any caller that asks for them by name gets no factory. I will register each one in the same static block, using its class name as the key, the way Sale and About already are. That keeps a single lookup and needs no switch or reflection.

The keys must match whatever name the menu or any outside caller sends. The menu definitions and caller code probably still need a check so their strings match exactly. Matching is case-sensitive. An unknown name stays unregistered, and the activity should handle that as it does now. A test should check that every new name resolves to an instance of the right class, and that "Sale" and "About" still resolve.